The session callback for the music service is written against unclear single-letter names (C0_2.b_2.a_2, j1_2, methods a through n, plus futures and results with similarly unclear names). Nobody can tell which media3 callback each override answers, what types flow through it, or whether a change is correct. The notification buttons manager has the same problem. I want both written against the readable media3 and Guava APIs, with every callback keeping its current behaviour. That covers error codes, the failure cases, the connection command sets and the custom-command reply.

Today MediaSessionCallback implements C0_2.b_2.a_2, and its overrides are named a through n. Every future comes back as d_2<*>, d_2.a_2<*>, f_2<*> or k_2<*>, so the compiler checks almost nothing about result types. Working out what each method does takes inference. a() handles custom commands and always returns an already-completed L2_2(0). b(), c(), d(), g() and l() return n_2.b(-6). e() builds an n_2 with code 0 and SystemClock.elapsedRealtime(). h() rejects the whole batch if any item's b is null. k() always fails with UnsupportedOperationException. m() and n() return L2_2(-6). j() builds the connection result. f() and i() glue together l() or h() with helper objects D0_2 and i1_2 through D_2.R.

Reading the signatures and bodies against media3 gives this mapping. a is onCustomCommand. b, c and d are onGetLibraryRoot, onGetChildren and onSearch. e is onUnsubscribe and f is onSubscribe. g is onGetSearchResult. h and i are onAddMediaItems and onSetMediaItems. j is onConnect, k is onPlaybackResumption and l is onGetItem. m and n are the two onSetRating overloads, with and without a mediaId. Each override gets the real MediaLibrarySession.Callback signature and a concrete ListenableFuture return type. The -6 answers become LibraryResult.ofError(-6) or SessionResult(-6). The success answer for unsubscribe becomes LibraryResult.ofVoid(), which probably stamps the elapsed realtime the same way the old constructor did; I should confirm that. Rejected futures become SettableFuture.create with setException.

For f() and i() I could rebuild the explicit composition with Futures.transform. Instead I plan to call super.onSubscribe and super.onSetMediaItems. The old bodies appear to be exactly the library's default implementations: subscribe chains on onGetItem, and set-media-items runs onAddMediaItems and then pairs the result with startIndex and startPositionMs. Duplicating that logic would drift from the library for no gain. The risk is that the defaults differ in some detail, so I need to check them against what D0_2 and i1_2 did before relying on them. I keep the comments saying what these calls chain on.

onConnect keeps its shape. Player commands are DEFAULT_PLAYER_COMMANDS. A MediaLibrarySession gets DEFAULT_SESSION_AND_LIBRARY_COMMANDS, anything else gets DEFAULT_SESSION_COMMANDS, and the result comes from ConnectionResult.accept. The old constructor passed two nulls as extra arguments, which I take to be the optional layout and extras that accept leaves unset; I should verify that. onAddMediaItems now checks localConfiguration and returns the same list unchanged through immediateFuture. It has to stay all-or-nothing, with no partial list. onCustomCommand reads customCommand.customAction and still replies SessionResult(0) immediately without waiting for the launched handling, even when no current media id exists.

Other code has to move with this. NotificationButtonsManager takes the session typed as C0_2.b_2 and builds buttons through b_2.a_2 with field writes and H2_2. It switches to MediaLibraryService.MediaLibrarySession and CommandButton.Builder with setIconResId, setDisplayName and setSessionCommand. Its SessionCommand arguments change order from (bundle, action) to (action, bundle), and the action strings must keep matching the LikeCommand names, because the custom-command path parses them with valueOf. Wherever MusicService builds the session and callback probably needs its imports checked too.

A test should pin down the following. onGetLibraryRoot, onGetChildren, onSearch, onGetSearchResult and onGetItem resolve to result code -6. onUnsubscribe resolves successfully with code 0. Both onSetRating overloads return -6. onAddMediaItems fails with UnsupportedOperationException when any single item lacks localConfiguration, and returns the identical list otherwise. onSetMediaItems propagates that failure and otherwise carries the start index and position. onPlaybackResumption always fails. onConnect grants library commands only to library sessions. onCustomCommand answers 0 even without a current media id.